In the main menu screen, two fields are named for what they are not. The field named `popup` holds the story scroll shown when a new game starts, not a generic popup. The field named `sprites` holds a single label image loaded from /wenzi.png, not a sprite set. Anyone reading the update, paint or dispose code has to trace each one back to init() to learn what it is. Please give both fields names that say what they hold, with no change in behaviour. The integration test that reads the scroll field by name should keep working.

Right now MainMenuScreen keeps the new-game intro in a field called `popup`. init() sets it to a new StoryScroll. When menuIndex is 255, the update path handles the right soft key as a skip, and once the scroll reports finished it sets the prologue flag and loads map 0. The paint path calls paintScroll on it under the same menuIndex 255 check. Separately, the image loaded from "/wenzi.png" sits in a field called `sprites`. It is only ever drawn with drawImageClipped. The source row is chosen by multiplying spriteFrame.height by selectedIcon or previousIcon, which makes it a vertical strip of menu labels that slides through a clip rectangle. Neither field name matches its use, and only the comment on the menuIndex 255 check hints at what `popup` holds.

The cause is plain naming drift, so the fix is to rename. `storyScroll` matches the type and its one purpose. `labelImage` says it is one image of text labels, and it avoids confusion with `menuSprite`, the real animation player next to it. I considered names tied to the file path, but those say nothing to a reader, and a name based on the role reads better in the paint code.

One extra cleanup belongs in the skip handling. It currently copies the field into a local that is also named `popup`, which shadows the field, and then mixes the local and `this.popup` in the same block. Once the field is renamed, keeping a local with the old name would be more confusing still. I'll drop the local and write the skip assignments straight through `this.storyScroll`. The assignments stay as they are: skipPressed, curtainOffset set to (canvasHeight - 80) / 2, bandSize 40, pageIndex 4, revealedChars 1, and totalChars 0. Because the local was only an alias for the same object, removing it changes nothing at runtime.

dispose() needs care. The null check on the scroll field currently guards the release of menuSprite and helpSprite and the nulling of the image field. I'll rename inside that block and leave its structure alone, so the guard still decides whether the sprites get released. Whether that coupling is sensible is a separate question, and I won't touch it here.

Beyond this file, anything that reaches these fields by name has to change with them. The integration test NewGameIT reads the scroll reflectively with Phone.get(menu, "popup"), so that string must become "storyScroll", or the test will fail when it looks the field up. Other reflective or harness code might name `popup` or `sprites` as well. I should search the project for those strings rather than assume this test is the only caller. Normal Java references elsewhere would not compile after the rename, but the fields are private, so there probably aren't any.

For verification, the existing new-game test already pins down what matters. After pressing through to menuIndex 255, it fetches the scroll by its new name, checks that finished is still false after a short wait, and then presses the right soft key to skip. A run of that test through to the map load confirms that the renamed field is still the live object that update and paint both use. Nothing needs to be added for the image rename beyond the menu still drawing its labels.